Several places in the app pass two values around together (an export date range, a zoom level with a reverse-scroll flag, the heat map's date range, sample lists with a precision) using a pair type with an unclear name, `S3.k_2`, whose fields are cryptic single letters. Code that reads these pairs is hard to follow and easy to get wrong. The pair should be the standard Kotlin `Pair`, with its values read through named first and second accessors. Export file names, zoom state and date filtering must behave exactly as they do now.

In this dispatcher, the export branch wraps the picker's start and end into a `k_2` and stores it in `rangeState`. If the state is non-null, it reads the start back through field `e` and the end through field `f`, formats both with `BASIC_ISO_DATE`, and calls `exporter.t0` with "fenlevan_export_", the start, "_", the end and ".zip". Otherwise it sets `enabledState` to false. The zoom case casts its input to `k_2`, reads the zoom as a Number from `e` and the reverse-scroll flag from `f`, and builds a `ZoomState`. Elsewhere the same type is read through fields `a` and `b`, so a reader cannot tell from a field name which value it holds. That confusion is the real problem.

I want to use `kotlin.Pair` and `getFirst()`/`getSecond()` everywhere, rather than keep the odd type and add comments. A pair that is created in one file and cast in another has to change on both sides together. For example, `MapComposables` writes `hub.dateRange` and `SignalHub.samples` reads it. If only one side changes, the cast fails at runtime. So I also need to update the heat map builder, `MultiCaseFunction`, `TitleContent`, `SwitchedLambda` (including its empty array for the bundle), and any other producer of the zoom pair. Whatever feeds this zoom case still needs a look.

Null handling has to stay the same. The export range can be null, and `TitleContent` allows a null second value. The order of values must also stay the same: start then end, zoom then flag. A test should check that a picked range from 2024-01-05 to 2024-01-09 produces "fenlevan_export_20240105_20240109.zip". It should also check that a Pair of a float and a boolean yields a `ZoomState` with those values, and that a null range disables the export.